Merging two AllOf type metadata objects can throw a NullPointerException when either side's properties cannot be resolved. A nested AllOf that fails to resolve also crashes the flattening step. These cases should be reported as ordinary resolution failures through the existing error path, not as crashes. Separately, the debug string of an AllOf metadata labels the name as "description". It should show the actual description.

In the merge path, `resolveProperties` is called on both AllOf sides, and `mergeWith` is then called on the first result without checking either one. `resolveProperties` can apparently return null, so a null on either side turns into a NullPointerException. That exception slips past the surrounding `catch (IllegalArgumentException e)` that is meant to handle merge failures. The nested case in `resolveProperties` has the same flaw: it reads `tmp.properties` and `tmp.required` directly. The fix that fits the existing structure is to throw an IllegalArgumentException in the merge path when either context is null, so the current catch handles it, and to return null from the nested branch so the failure travels up in the same form `resolveProperties` already uses for other unresolved cases. I'm not adding a new exception type or changing the method's contract.

`toString` passes `this.name` after the "description=" label. It should pass `this.description`.

Tests should cover three things. A merge where one side's nested AllOf cannot resolve should take the IllegalArgumentException path and not crash. A nested AllOf that resolves to null should make the outer `resolveProperties` return null. And `toString` should include the description text.